When a user searches the insurance carrier list from find care, picks a carrier and plan, then backs out of the plan's confirmation, the carrier screen still shows the old search. It should come back with no text typed and every carrier listed.

In the fragment, the code that resets the view model on entry clears `selectedCarrier`, sets `searchMode` to `SEARCH_CARRIER_NAME`, and sets `searchText` to null. The query the user typed evidently is not held in `searchText` but in what filters the carrier list, which I take to be `carrierFilter`. So when the user returns from a plan's confirmation, the old filter probably stays, and the list stays narrowed. I will reset `carrierFilter` to null at that same point rather than add a separate clearing step on back navigation. That keeps all the screen-entry resets in one spot, next to `sizeRange`. I still need to check whether anything else reads `searchText` before I stop touching it.

The find care test will go through the failing path. From `find_care_graph` it taps "Add insurance", types "Cig" into `input_field`, taps "Cigna" twice, then goes back. It should then find `input_field` as an empty button and see "Aetna" in the list, which a "Cig" filter would have hidden. After that the existing Aetna steps go on unchanged.